The sign-up phone number preference in PrefManager has a garbled name, Key_sIGNUPNUMBER, with the same casing in its getter and setter. Every caller in the sign-up, login and OTP screens has to copy that awkward spelling. The name should follow the usual constant and accessor naming so it reads clearly. Stored data must not change.

Today PrefManager exposes the constant Key_sIGNUPNUMBER, whose value is "number", along with getKey_sIGNUPNUMBER and setKey_sIGNUPNUMBER. The doc comment says this key is the same stored key as KEY_Number, so the sign-up number and the profile number are one value. That means the string value must stay "number". Changing it would orphan numbers already saved on devices and break the shared-key behaviour the comment describes. Only the Java identifiers change.

I'm renaming the constant to KEY_SIGNUP_NUMBER and the accessors to getKeySignUpNumber and setKeySignUpNumber. I'm not keeping deprecated aliases, because the callers are in-app screens. Those are Login and SignUp, which set the value, and Otpverificationlogin and OtpVerfication, which read it in onCreate, onResume and requestLogin. They all get updated together. A project-wide search for the old names should still be done, in case other files refer to the constant directly. Neighbours like Key_OTPNUMBER keep their odd casing for now. A test should confirm that setKeySignUpNumber writes under "number", so getKEY_Number still returns the same value.